The JDWP interceptors build error replies from bare integers: 113 for an internal failure and 10 for a thread in the wrong state. The ClassType interceptor does this for static method invocation, constructor invocation, and static field setting. The sibling interceptors use bare literals the same way, for error codes and for command numbers. The intent is only recoverable from nearby comments or from the JDWP spec, which makes the code easy to get wrong and hard to review. I want these values expressed by their JDWP meaning, with exactly the same error codes sent to the debugger as today.

In the ClassType interceptor, every failure path hands a raw int to ZTJdwpHelper.createErrorPacket. This covers a method that cannot be found for InvokeMethod or NewInstance, and a ClassNotLoadedException or InvalidTypeException while setting values. The invoke paths start errorCode at 113 and switch it to 10 only when IncompatibleThreadStateException is caught. A comment next to the static invoke spells out that rule in terms of 113 and 10, so the meaning sits in prose rather than in the code. The logic is correct. The problem is purely that a reader has to know the JDWP error table to check it.

The obvious fix is to refer to the named JDWP error values: JDWP.Error.INTERNAL for 113 and JDWP.Error.INVALID_THREAD for 10. I could add private constants in this class instead, but the same literals appear in the InterfaceType, ObjectReference and VirtualMachine interceptors. Local copies would just duplicate the table four times. Using the shared JDWP definitions keeps one source of truth, and the same approach works for command numbers in the switch statements elsewhere. I need to confirm that JDWP.Error is reachable from this package, either by import or because the class sits in the same package. I also need to confirm that INTERNAL and INVALID_THREAD really hold 113 and 10, since any mismatch would silently change what the debugger sees.

Because the constants are compile-time ints, replacing the literals cannot change control flow. The initial assignment to errorCode and the reassignment in the IncompatibleThreadStateException branch keep the same structure. The InvocationException branch builds its own response and stays as it is. The success path writes a 'L' tag before the null exception reference. That tag is worth checking in this file: the ObjectReference interceptor switches its literal 76 to TagConstants.OBJECT, so this class probably deserves the same treatment if it uses a literal there. The comment above the static invoke's errorCode still talks about 113 and 10. That is harmless, but it could now be phrased in terms of the named errors.

The other interceptors get the same treatment. Their command switch cases become JDWP command constants, the cmdSet check becomes JDWP.VirtualMachine.COMMAND_SET, and the IDE type check compares against Configuration.IDETYPE_NETBEANS. Comments that only decoded the numbers can go. I should search the project for remaining bare 113 or 10 passed to createErrorPacket, so the cleanup is complete rather than partial.

The tests should pin the wire behaviour, not the source form. An invoke on an unresolvable method must reply with error code 113. An invoke that throws IncompatibleThreadStateException must reply with 10. Any other failure during invoke must still reply with 113. A SetValues call that hits ClassNotLoadedException must reply with 113. These tests guard against a constant that turns out to have an unexpected value.